The Custom GUI sections have meaningless numbered field names like customGuiPart and customGuiPart5. Callers cannot tell which HUD feature they are touching without looking up the definition. The font-rendering hook reads the text settings (enabled, shadow, letter spacing, size, weight) through one of these opaque names. Rename the sections after what they control, with no change in behaviour.

Today FontRendererHook decides whether custom text rendering applies by checking three things: that a Custom GUI exists, that it is enabled, and that customGuiPart5 is enabled. hasShadow, the letter-spacing getter and getFontStyle then read shadow, letterSpacing, size and weight from that same customGuiPart5 field. The comments already call it "its text part", so the numbered name tells the reader nothing the code doesn't have to explain. The same problem exists elsewhere: StatusBarsElement reaches mode, animate and damageTrail through customGuiPart, and CustomGuiState reaches its enabled flag through it. Those are being renamed to statusBars in the same sweep, so in this file the text section becomes customFont. I'm not adding accessor methods or aliases. A plain field rename keeps every call site as direct as it was, and every reference gets updated together.

The logic itself stays the same. The null checks are untouched. Shadow still defaults to true, spacing to 0.0F, size to 1.0F and weight to FontWeight.REGULAR when there is no GUI. The style cache is still invalidated on exact size and weight changes. Other numbered parts in the CustomGui class probably still need renaming, and every reader of the old names has to move at once or the build breaks. The compiler will catch any I miss. Existing tests of the defaults and the enabled gating should pass unchanged. A test toggling the text section's enabled flag should still switch the custom rendering path on and off.